The recipe library screen shows only the recipe cards under the app's name. It should also show the search row at the top of the list: a text field that fills the free width and, beside it, the filter button that opens the filter panel and carries a badge while filters are set. The row's composable still points at theme, typography, padding and button-content pieces that the library list no longer uses. The row has to build with those, so that the library can gain search and filtering and the search row looks like the rest of the screen.

WeightedItemLambda builds the library's search row. It opens a reusable node with a modifier and reads the label state's text. It takes the text style from a Theme consumed through LocalTheme.Current and its typography. It makes a LayoutWeightElement of weight 1.0, filling, for the text field. The setter is remembered against ComposerConstants.Empty and rebuilt whenever the label state object changes. Then it adds a Button driven by a StateToggleAction on the hint state. The button's content comes from IndexedContentLambda with the index and the badge. Its weight check can never fire while the weight stays the constant 1.0.

The library screen is being rewired to hand PaddedContent its search, filter, code and flag states, and PaddedContent now passes the list builder the shared state type. This row has to use the same pieces as that list, or it will not fit it. The app.scroll Theme and LocalTheme go. The text style comes from the composition local the screen's material components use, r0.g7.a, read as r0.f7 through its c field. Its name is unclear, so I keep the value typed as Object. The remembered-value sentinel becomes Composer.Companion.getEmpty(), so the comparison matches what the runtime stores. PaddingKt is imported from app.layout. The button's content becomes ActionBarContent, given the same index, badge and kind 1, so the badge is drawn the way the screen's other action content is. I keep the weight, the remember keys, the group keys and the end of the node group as they are. That way recomposition and slot-table behaviour stay the same.

A test should show that typing updates the label state and that the remembered setter is rebuilt when the label state object changes. A tap on the filter button should toggle the hint state. The badge should appear only while filters are active. I still need to check that the r0.f7 field really holds a TextStyle that the text field accepts.